SettingsGroupCardLambda, the content lambda for the settings group card, is typed against unclear internal names. Its constructor parameters, its Function3 signature and every composer call inside invoke use short cryptic identifiers. Nobody can tell what the session, the state holders or the composer are, or what the skip and remember calls do, without tracing other code. I want the class written against the standard Compose runtime and coroutine types and composer operations. Rendering, skipping and handler caching must behave exactly as they do now, so the card stays readable and safe to maintain alongside the other settings cards.

Today the class takes a session typed ud.b0_2 and two read-only holders typed d1.g3_2. It also takes seventeen stateSlot holders typed d1.c1_2, and it implements Function3 over CardScope, d1.p_2 and Int. Inside invoke it casts the composer to d1.v_2. It gates the body on T(changed and 1, (changed and 0x11) != 16) and falls back to W() when that returns false. The rememberSlot helper reads the slot with Q(), compares it by identity against d1.o_2.a and writes back with n0(). Each click and toggle factory is invalidated by h(session) or h(policy). From how these are used, the session behaves like a CoroutineScope. The two holders are read-only State, the slots are MutableState, and the composer is the Compose Composer. T is shouldExecute, W is skipToGroupEnd, h is changedInstance, Q and n0 are rememberedValue and updateRememberedValue, and o_2.a is Composer.Empty.

The plan is to swap each of these for its real type and method and add the imports for CoroutineScope, Composer, InternalComposeApi, MutableState and State. Several of these composer calls are internal API, so the class needs @OptIn(InternalComposeApi::class). The sibling settings cards, LanguageSettingsCard, MdbListRatingItems and TmdbSectionItems, are being moved to the same vocabulary in the same way. Keeping this class consistent with them matters more than any local shortcut. I could rewrite the whole body as an ordinary @Composable function with remember blocks instead. But that would change group keys, slot layout and the positional call into SettingsGroupContent. The goal here is only to make the code legible, so I keep the explicit composer calls.

The one trap is argument order. The current T takes the changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I swap them, matching what the sibling files do. Getting this backwards would not compile, because Int and Boolean don't line up. The mask must stay exactly 0x11 compared against 16, so a flags value of 16 skips and 0 or 17 executes.

The remember logic must keep its exact shape. The `or` stays non-short-circuiting, so both changedInstance calls run on every pass and the slot table stays aligned. The empty check stays an identity comparison against Composer.Empty, so a stored null is kept and not rebuilt. The rememberSlot calls must stay in the same order with no branches between them, because each reads the next stored value in sequence. The factory numbering must also stay as it is, 9 to 29 for clicks and 1 and 2 for toggles, and so must the trailing 920349696 passed on to SettingsGroupContent.

After the change, the cast of the composer to Composer can no longer fail, so it becomes a plain no-op. The comment above it that talks about d1.v_2 and the comments that mention `h` refer to the old names and need a look. Callers that build SettingsGroupCardLambda probably already hold State and MutableState values, since those are the runtime types the old names seem to stand for. Still, every construction site and whatever invokes this as a Function3 needs checking, and ClickHandlerFactory and ToggleHandlerFactory must accept a CoroutineScope for the session.

For tests, compiling is the first check, since a wrong type or argument order shows up there. Beyond that, a composition test should pin down four things. Changed flags of 16 skip the content. Recomposing with the same session and policy reuses the same factory instances. Replacing either one rebuilds all twenty-three factories. Settings or account state holding a value of the wrong type still throws at the cast rather than rendering.